AmericanaLandscape imports welrivex.man.ActorFactory under the alias ManFactory. It uses that factory to create the cat, the dog, the Harley rider and the second gentleman. The alias hides the real class name, so searching for ActorFactory does not find these call sites, and the file reads differently from the rest of the code. The class should be referred to by its real name.

Today the file imports ActorFactory as ManFactory and calls ManFactory.create(welriVex.creatureContext, ...) four times: once each for "cat" and "dog" and twice for "gentleman". The results are cast to Cat, Dog? (unwrapped with !!) and Man. The alias adds nothing. ActorFactory builds animals as well as men, so the name ManFactory is also misleading. I drop the alias, import ActorFactory directly, and change the four call sites to match. Nothing else in the file changes: the arguments, the casts and the setup that follows each call stay as they are. Another file gets the same treatment, with SpawnChance replacing its alias WeightedChoice, so this is part of a wider cleanup.

Before doing this I check for name clashes. Nothing else in this file should be named ActorFactory; if it were, the alias would have been needed. The other import aliases, ManStyle as ManType and RandomGenerator, are outside this change and I leave them alone. Behaviour does not change, so a new test adds little. Compiling the file and running any existing landscape setup test is enough to confirm that the four actors are still created with the expected types.